Tapping a folder header's select-all in the Images tab does not reliably select or deselect that folder's pictures. The same problem probably affects Videos. Separately, the "allow access" button on the Images, Documents, Videos and Audio tabs does not hand the storage request what it needs. Header select-all should toggle exactly the items of the tapped folder, and the permission button should start a proper storage access request.

Today ImagesFragment handles a header toggle by building a FileSelectionTask from a leading 0, the folder path, the folder name and the selected flag. It runs the task on the io scheduler and hands the result to a CallbackDispatcher built with 8. The meaning of those two numbers is unclear. ImagesModel and VideosModel key their folder maps by folderPath, but the header's select-all reports the folder name. So a lookup by what the header sends can miss the map entry entirely. I plan to switch to SelectionUpdater, which takes the selected flag, the path and the name. A null folderPath becomes an empty string. Since SelectionUpdater applies the change itself, the CallbackDispatcher routing goes away. I still need to check whether anything depended on that dispatcher firing.

To close the key mismatch, I could make the header report its path or make the maps use the name. The header already carries the name, so keying both models by folderName is the smaller change and keeps the two models consistent. The catch is that two folders with the same name collapse into one entry. VideosModel's comment already notes that both still add to the counts. I will keep that comment accurate.

The permission buttons in all four fragments pass storageRequestCode to requestStorageAccess. They should pass MainActivity's storagePermissions instead, so every call site changes together. A test should toggle one header and check that only that folder's items flip. It should also cover a null folder path, and check that each permission button passes the permission set.